The alarm screens are full of throwaway local names that say nothing about what they hold: `sWeek2` in the weekday label code of AlarmcEditActivity, `bbb` for the concatenated day and week flags, `a` and `b` for the millisecond bounds in TodoReceiver, and `as` for the "every day or week selected" flag. Readers have to trace each use to work out the meaning. The wanted outcome is descriptive names everywhere, with no change in behaviour.

In AlarmcEditActivity the weekday label is built by appending the localized short name of each day whose flag in `mOsirase` is "Y". The result goes to `mTxtWeek`. The local is called `sWeek2`, and the "2" suggests a second variable that does not exist in this method, so I'll call it `sWeek`. It is a pure rename. The append order from Sun to Sat, the `equals("Y")` checks and the `setText` call all stay as they are, so an alarm with no days flagged still shows an empty string, and one with every day flagged shows all seven names.

I'm applying the same cleanup in the related classes so the alarm code reads consistently. In `setAllIfNone`, `bbb` becomes `selected`. In TodoReceiver, `a` and `b` become `nowMillis` and `nextMillis`, and the inclusive window check `nowMillis <= xcal && nextMillis >= xcal` keeps its exact bounds. In AlarmViewAdapter, `as` becomes `allFlg`, and every place it is set to true or false stays where it was. I'm not restructuring any of these, for example by looping over the day getters, because the aim is readability with zero risk. Because nothing changes at runtime, the check is that the code compiles with no leftover references to the old names. Existing behaviour for the label text, the select-all defaults and the alarm time window should stay identical.